Components that care about a particular kind of upload can already register as listeners for an upload category on the upload manager. Nothing ever tells them that an upload of their category actually reached the management server. A caller that uploads, say, dynamic properties for a target has no way to learn that the upload went through, or which target it was for. When an upload whose message carries properties has been sent, the listeners of its category should get a success event that carries those properties. The upload tests should cover this.

Today UploadManager writes each message to a file in the sending directory and posts it to the server. Once a post succeeds it deletes the file, and that is all. The listeners map, keyed by category name, holds UploadAdapter lists, but the success path never uses it. The reason is that by the time a file is sent, the message it came from is gone. The file alone does not say which category it belongs to or which properties it carries. So the information has to be kept from the moment the file is written until it is sent.

I'll keep a concurrent map from File to MblMessage.MessageProperties, filled when the upload file is written. I'll fill it only if the message returns properties, and before the temp file is renamed into place, so the sender can never pick up a file whose entry isn't there yet. After the post succeeds and the file is deleted, I'll remove the entry. If there was one, I'll notify the listeners of properties.getUploadCategoryName() with an UploadEvent of SUCCESS and the upload message properties. Another option is to write the category and properties into the envelope and parse them back out. That would also survive a restart, but it changes what the server receives. An in-memory map keeps the wire format as it is. The catch is that files a previous run left waiting get no notification, because their entries don't exist. I think that's acceptable, since the listeners of that earlier run are gone too.

Edge cases: messages without properties must not add map entries or produce events. Upload-on-demand files are dropped unsent, and as far as I can tell their entries would stay in the map. Whether the drop path should also clear them probably needs a look. While the server is unreachable, entries just wait with their files, which is what we want. notifyListeners presumably treats a category with no listeners as a no-op. I still need to confirm that.

The test registers an UploadAdapter for "UPLOAD_DYN_PROP" and collects events in a CopyOnWriteArrayList, because the sender thread delivers them. It then uploads to the definition channel a MetadataMbl wrapping an AlertMbl whose getMessageProperties returns that category, with __T_NAME_ "h1" and __T_TYPE_ "host". It waits for exactly one event, then checks that the result is UploadManager.UPLOAD_RESULT.SUCCESS and that the event's properties carry "h1" under __T_NAME_. The test also confirms that properties on a wrapped message survive the trip from being written to being sent.